The channel-lists presenter no longer compiles against the current store and analytics interfaces. It reaches the dispatcher through an extra nested field and calls the old analytics tracking method. It should dispatch reset and channel-list updates and log selection events through the current APIs, with behaviour unchanged.

The presenter does three things through shared infrastructure. On onFinish it dispatches actions.reset() through store.b.b.a. When lists load it dispatches setChannelLists to its own screen state and then to GeneralChannelListActions, in that order. trackSelectChannelList sends an AnalyticsEventData built for a SELECT trigger through navigator.trackEvent. The store's dispatch entry now seems to sit one level higher, so store.b.a replaces store.b.b.a. The logging call across the codebase is being unified on logEvent with the same (event, data, flag) arguments. Action handlers, BaseViewModel and PinPresenter move from log or logAnalyticsEvent to logEvent in the same way. So here I rename the call and keep the arguments and the false flag as they are.

I keep the dispatch order: screen state first, then general state, as the comment says. A focused test should check that onFinish dispatches exactly one reset. It should check that loading dispatches both setChannelLists actions in order, and that trackSelectChannelList calls logEvent with the built data and false.